Calls to ToastUtils.showResource across the app pass a bare 0 as the duration, so a reader cannot tell what toast length is meant. Every such call, including those in ProfileEditResultHelper, should state its duration by name so the intent is clear and consistent.

In ProfileEditResultHelper, the status-0 branch calls sendLinkResult, shows R.string.aq9 and invokes successAction. The fallback else branch sends a "fail" result and shows R.string.aqf. Both pass the literal 0 as the second argument to ToastUtils.showResource. That 0 is presumably the standard short toast length. Android's Toast.LENGTH_SHORT is 0, so using the named constant keeps behaviour the same and only makes the intent readable. I'm not adding a wrapper or default parameter to ToastUtils, because the same literal appears in many call sites in other files, and they all get the same direct replacement.

This file needs an android.widget.Toast import. The status branches between 0 and else that I'm not touching should get a quick look for any other bare duration literals. There is nothing new to test. Existing behaviour is unchanged, and the file only needs to compile.